The job tests drive the app by calling performClick on views, or by setting the pager's current item directly. A row that a real user cannot actually reach or tap can still pass. The tests should press views the way a finger does, so that they only pass when the user's path truly works.

In RecommendedJobTest, the course row, the Explore class card (cvContainer2) and the "Class 8 Science" sub-category are all triggered with performClick. That call fires the listener whether or not the view is shown, laid out, enabled or under the touch point. Sibling tests behave the same way, and some skip the tabs entirely by calling setCurrentItem on the result pager. Touch handling in the app, such as the QuizPagerAdapter mark card, can therefore break without any test noticing.

I'll route every press through a shared Screens.tap helper. It should deliver a real touch down and up at the view, so the click arrives the way the framework gives it to a user. I'll also add a settle step for pagers that are still scrolling. In this test I only swap the three clicks and keep the walk up the parents to the clickable row. The existing check on the course id and the wait on the listed course already pin down the outcome.